The banner, native template and feed ad slots never show the ad entry that the configuration picks for them. Even when an entry is within its limits, or has its limits switched off, these slots always load the fallback "final" ad. If that load fails, the listener reports failure straight away, with no second attempt. The slots should behave like the reward video: show the chosen entry, and fall back to the final ad once if it fails. onAdFailed should fire only when the fallback fails too. Without this, per-entry limits and ad network choices in the config have no effect on these slots.

In tryShowBannerAd, tryShowNativeAd and tryShowFeedAd, the loop over adList finds an entry to use in two places. One is an entry whose limit status is "0", after AdStatistics.refreshRecords. The other is an entry whose interval has passed and whose hour, day and max records are all under their limits. In both places the code ignores adList[i]. It takes localBean.final_ad_id and localBean.final_ad_code and calls dispatchBannerAd, dispatchNativeAd or dispatchFeedAd with isRetry set to true. So the selection logic runs, but its result is thrown away. The final ad is always what loads, and because it is marked as a retry, any load error goes straight to the listener's onAdFailed.

The cause is simply the wrong arguments at those six call sites. The chosen entry should supply the id and code, through adList[i].ad_id and adList[i].code. The dispatch should then pass isRetry false, so the existing retry path in the dispatch methods gets its chance. On an error, that path probably re-dispatches with the final id and code marked as final. I still need to confirm that each of the three dispatch methods does this on a non-retry failure, and that it reads the same ad_video_dialog config the try methods read.

I could keep the final ad and only flip isRetry to false. That would just retry the same final ad after it fails, and it would still skip the configured entries. I could also use the entry but keep isRetry true, but then a failing entry would never fall back. Using the entry with isRetry false is the only combination that shows the chosen entry and falls back to the final ad once if it fails, as the reward video does. It also mirrors the fix VideoAdController gets at its own dispatch, where the picked entry goes out as non-final.

Some cases need care. A status "0" entry is unlimited, so it should load its own code too, not the final one. retryEnabled is still set to false before each dispatch, so the outer loop stops once an entry is sent. The path where every entry is over its limits, which starts at the i == adList.size - 1 branch, still needs a look to make sure it reaches the final ad. The empty-config early return still calls onAdFailed directly, and that stays as it is.

Documentation has to follow. The method comments currently say every dispatch passes isRetry true. They should just say results go through bannerListener, nativeListener or feedListener. The KDoc on BannerAdListener, NativeAdListener and FeedAdListener should say onAdFailed fires when no config is stored, or when a load with isRetry true fails. It should not say that any load failure triggers it.

A test in the Robolectric AdSlotsTest style should store a slot config with distinct entry codes and a distinct final code, using a 1-per-hour limit. It should set the CSJ and GDT fills, call the slot's try method, and check the per-network show counters. The first call should show the first entry's network. Once that entry hits its hourly limit, a later call should move to the next entry. Once all entries are passed over, the final ad should show. A second case should make the entry's network have no ad. The final ad should then load, and onAdFailed should fire only if the final network also has nothing.